When the phone's language uses a comma as the decimal separator, for example an Indonesian phone that writes 3.134 as 3,134, the current-location row on the place search screen never shows a place name. The same phone standing at Central Station on an English locale does get the name. The row should name the nearby place no matter which locale the device uses. It should also have a test that pins this down, so the behaviour cannot quietly break again for users in comma-decimal regions.

In PlaceListPresenter, the reverse geocode for the current location builds its query with String.format("%f,%f", latitude, longitude) and passes it to GoogleAPIRepository.getGeocodeByLatLng. That call uses the default locale. Under an Indonesian locale, 3.134 and 101.686 become 3,134000 and 101,686000. Joined with the separating comma, that gives four comma-separated numbers, and the geocoding service cannot read them as a coordinate pair. Probably the request fails or matches nothing, so the row never gets its name. The fix is to format with a fixed locale, Locale.US. The request is a machine-readable API parameter and should never follow the user's display preferences.

I could strip or replace commas after formatting, or concatenate the doubles with Double.toString. Replacing characters is fragile, though, because it has to tell the decimal comma apart from the separating one. Double.toString would change the precision and form of the value, and could produce exponent notation for tiny values. Passing Locale.US keeps the existing six-decimal output exactly as English-locale users send it today. Other String.format calls in the presenter, or anywhere else that builds API parameters, probably deserve the same review, but this geocode call is the one that breaks the row.

The test in PlaceSearchActivityTest has to reproduce the real conditions. It sets the default locale to in_ID and restores it in a finally block so other tests are not affected. It starts as the user, grants fine and coarse location permissions, enables location on the shadow LocationManager, and simulates a GPS fix at 3.134, 101.686. It then opens the place search deep link, settles, and asserts that the visible texts contain "Central Station, Jalan Sentral". This presumes the test's fake geocode backend answers that coordinate with that name, which I should confirm.